The order detail screen drives its tab layout through single-letter calls such as tabLayout.a(i).a(...), b(...) and a(0).b(). Nobody can tell what these calls do, which makes the tab setup hard to read and maintain. The tab code should use descriptive, self-explanatory method names, consistent with the other tabbed screens.

In SalerOrderDetailActivity the setup code calls tabLayout.b(Color.RED, Color.WHITE) for the count colours. It then loops over getTabCount() calling a(i).a(R.layout.item_tab_title_message) to attach a custom view to each tab. onDragStart builds three TabViewHolders from a(0).b(), a(1).b() and a(2).b(). The behaviour is fine. The problem is that the names say nothing about what they do. The same pattern appears in GoodsManageDetailActivity and MyDiscountCouponActivity, which get the same renames. The cleanest fix is to give the tab layout and its tab class readable names: setCountColors, getTabAt, setCustomView and getCustomView. Wrapping the cryptic calls in local helpers would leave the tab layout itself unreadable.

This is a pure rename, so call order, arguments and the three fixed indices all stay the same. getTabAt can still return null if there are fewer tabs than expected, which is no different from today. Every caller of the old names in other files also needs a look so the build still compiles. A check should confirm the tabs still show their custom views and that the holders bind to tabs 0 to 2.